The cover screen no longer builds against the reworked game state and loading code. The guide-step progress has a new home on the saved state, the "resources loaded" check now belongs to the car model loader, and the cover screen's handler is built differently. The cover screen should behave as before: block leaving until loading finishes, then go home with the same parameter.

When the cover screen leaves, it sets leaving, and does nothing more until the loader reports isLoaded. Once loaded, it turns off saveOnPause and starts CleanupActivity with next_screen set to HomeActivity. The next_screen_param is 1024 while guide step 1 is still 0, and param otherwise. Right now that check reads progressFlags on GameState, and the loaded check goes through ResourceLoader. The reworked GameState keeps guide and tutorial steps in one array, which is probably tarGuide, whose notes say index 1 is one of the menu steps. GameActivity already reads tarGuide[7] for the same kind of check. So I switch the step-1 read to tarGuide[1] and the loaded check to CarModels.getInstance().isLoaded(). That keeps the 1024 fallback and the blocking of back handling exactly as they are.

CoverHandler's constructor now takes an extra byte, and I pass (byte) 0. What that byte controls is unclear, so I still need to check in CoverHandler that 0 keeps today's behaviour. A test should cover both cases. Before loading finishes, leaving must stay set and no intent may start. After loading, the param must be 1024 exactly when tarGuide[1] is 0.